In MainActivity2, the javadoc on the birth_stickers array still says the thirty drawables go to BirthStickerAdapter, which no longer exists. It should point to the birth stickers' StickerAdapter. The out-of-order FullScreenContentCallback import, with its stray blank line, should also be tidied.

The birth_stickers field in MainActivity2 holds thirty drawables, three runs of ten (hearts, bubbles, glasses). Its comment says they are handed in that order to BirthStickerAdapter. The sticker screens probably use a shared StickerAdapter now, so that name misleads anyone looking for the consumer. I will reword the comment to say the array goes to the birth stickers' StickerAdapter, and I will leave the array contents and order alone. It is worth checking that the adapter really keeps this ordering, since the comment states it as a contract.

The import block is also untidy. FullScreenContentCallback sits between AdView and AdRequest, followed by a blank line. I will move it to after AdSize and drop the blank line so the com.google.android.gms.ads imports form one contiguous group. Both edits are cosmetic and change no behaviour, so no new test is needed. A build check that the import still resolves is enough.